Fragments across the app use a helper, isUnavailable(), to skip navigation, dialog dismissal and favorite changes once a fragment is detached or going away. It is written as a function call even though it only reports state. We want it read as a property everywhere, so call sites are uniform and idiomatic Kotlin, with the same behaviour at every guard.

In GroupInfoFragment, the back-press callback, addToFavorites, removeFromFavorites and onOptionsItemSelected all bail out when isUnavailable() is true. The same guard appears in many dialog click listeners, cancel listeners and a completion handler in other fragments. The check has no arguments and no side effects, so a Kotlin property fits it better than a function. I plan to turn the declaration into a property (probably an extension val on Fragment, but I still need to check where it is defined). Every call site then has to drop the parentheses, including one oddly spaced "isUnavailable ()" and the negated forms like "!fragment.isUnavailable()". Keeping a function alongside the property would leave two spellings, so I am replacing it outright.

The truth of each condition must stay the same: when unavailable, back press disables the callback instead of navigating, and the favorite methods return early without setting favoriteUpdated. Two tracker listeners also switch from popBackStack2() to navigateBack(), which needs its own look. A test should confirm that guarded actions are skipped for a detached fragment and run for an attached one.